Opening a task from the task list and choosing 完成 from the 更多 menu does not mark the task finished on the backend. A created task should be finishable from its own page, with the affair record's finished flag set to "1".

The existing test creates a task titled 整理合同, waits for the 创建任务成功 toast and checks that one affair record with that title exists under /gtaffair/affair, and nothing more. The task page, WorkNewTaskActivity, is opened by the list with the affair id passed in the mAffarId extra. From there, menu item 102 (更多) opens a dialog whose items include 完成, and that choice should end with the stored affair's finished field set to "1". The page-side handling of that choice lives in other files, probably the activity's menu and dialog handlers and the request they send. I still need to check those against what the backend stub expects.

I'm extending the create test rather than writing a new one, because the id of a freshly created affair comes for free there. The test reads the id from the store and launches the activity the way the list does. It waits for the title to appear so the detail load has finished before the menu is used. It finds 完成 by label instead of a fixed index, so reordering the dialog items won't break it. The finish request is asynchronous, so the test uses Backend.idleUntil on the stored finished flag rather than asserting right away.